In HelpListActivity, the delayed-refresh code in completeRefresh and in the creation path assigns a Handler to a throwaway local variable before posting a runnable. The same clutter appears in the event and message list screens. I want the delayed posts written more concisely, with no change in behaviour or timing.

At present, completeRefresh checks that refreshList exists and is refreshing. It then builds a Handler, stores it in a local named handler, and posts a HelpListRefreshCompleteRunnable with a 500 ms delay. The creation path, after setContentView and initViews, does the same with HelpListRefreshRunnable when refreshList is not null. The local is used only once in each place, so it adds noise and nothing else. I will call postDelayed directly on a newly constructed Handler. The guard conditions, the runnables and the 500 ms delay all stay as they are. The comment explaining the delayed start stays above the call.

I could keep a shared Handler in a field instead. That would change how the object's lifetime is handled, though, and it goes beyond a tidy-up. EventListActivity and MessageListActivity have the identical pattern, so I will change them the same way to keep the three consistent. Behaviour does not change, so the only thing to check is that the refresh still starts and completes after the delay.